The host URL can only be read through a constant-holder instance, which needs a Context and a cache store, so code that builds the HTTP client has no clean way to get it. The token and account endpoints also lack path values. Both should share one source.

Today `baseUrl` on `CoreConstant` reads the `midalia.baseUrl` system property and falls back to `DEFAULT_BASE_URL`. That lookup lives only in an instance getter, and the constructor takes a `Context` and a `CacheStore`. The network setup, which now needs `CoreConstant`, probably wants the host before any such instance exists. I could copy the `System.getProperty` call there, but two copies of the fallback would drift apart. So I move the lookup into the companion object next to the two constants it uses, and have `baseUrl` delegate to it. `listBaseUrl` and every other caller of `baseUrl` keep the same result. The property is still read on every access, so a value set later is still seen.

I also add the token and account path values as plain strings, in the same style as `encodedPath`. I add a pass-through `resolvePath` that matches `decode` and `resolve`. A test should check that, with the property unset, the companion lookup and `baseUrl` both return `DEFAULT_BASE_URL`. With the property set, both should return that value. `resolvePath` should return its input unchanged.